The lazy-list content-type helper only works for lists of OnlineLyricsCandidate, and its key helper has the same limit. Other screens that show indexed items need the same behaviour for other item types, so both helpers should work for any element type and read as idiomatic Kotlin.

Right now ItemsIndexedContentType is an internal class that implements kotlin.jvm.functions.Function1 over a List<OnlineLyricsCandidate>. It indexes into the list so an index out of range throws, then returns null, so every item shares the null content type. The binding to one concrete element type is the problem. I could make the class itself generic, but I'm keeping the existing class unchanged apart from style and adding a generic inline factory function under the same name that returns an anonymous (Int) -> Any?. That way existing callers keep their behaviour and new callers get any T.

In the class I'll replace Function1 with the (Int) -> Any? function type and items.get with indexing. The inline factory triggers NOTHING_TO_INLINE, so I suppress that warning. The new lambda keeps the bounds-check-then-null behaviour. The companion ItemsIndexedKey gets the same treatment, with a crossinline key. Tests should pin down two things: both forms return null for valid indices, and both throw for an index outside the list.